The MigrationResultListener constructor takes parameters with meaningless names (n, atomic, result, l), so readers cannot tell which argument is the callback, the map counter, the downstream listener or the start time. Give them descriptive names so the constructor reads clearly and is easier to maintain.

The constructor stores each argument in a field: owner, counter, listener, timestamp, and then mapSelector, context, oax, entry and repository. The last five parameters already have readable names, but the first four are called n, atomic, result and l, which say nothing about their role. From their types and the fields they fill, they are the MigrateRegionsCallback that owns the migration, an AtomicInteger that probably counts the maps being migrated, the ResultListener to notify, and a long start time. I am naming them callback, numberOfMaps, resultListener and startTime.

I am only renaming, not renaming the fields too. Renaming the fields would touch every use inside the class and might affect outside code that reads these public fields, so that needs a separate look. Parameter names are not part of the Java call signature, so callers need no change. Behaviour is unchanged, so no new test is needed. Existing tests of the migration flow should still pass.